The AdMob interstitial in the Interstitial class is written against unclear single-letter names (a_2, c_2, and methods a(), a(Int), b()) rather than the Google Mobile Ads SDK's public API. It should use the SDK's real listener and request types, so it builds against the published library and is readable to anyone maintaining the ad code.

Right now the "admob" branch builds an InterstitialAd, sets its ad unit from AppConfig.interstitialAdUnitId, and attaches a listener subclassing a_2. The listener overrides a() to report success, a(i: Int) to report failure, and b() to report close. It then loads an ad with c_2.a_2().a(). These names don't match the SDK's documented surface, so the code is hard to follow and depends on names the public library probably doesn't expose. From the shape of the calls, a_2 is the listener base class, and its callbacks map to onAdLoaded, onAdFailedToLoad(Int) and onAdClosed. c_2.a_2().a() is a builder chain that maps to AdRequest.Builder().build().

I'm renaming rather than restructuring, so onResult and onClosed keep firing on exactly the same events and the Facebook and Chartboost branches stay untouched. The same mapping has to be applied consistently elsewhere, such as HomeScreen's banner listener, its MobileAds.initialize call and rewarded ad type, and AdsManager's banner loadAd. Otherwise mixed names won't compile. A test should check three things: a load success calls onResult(true), a failure calls onResult(false), and a close calls onClosed.